On the share second-hand house screens, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server returns an error or a "not logged in" style code. It affects the main house list, browsing history, "my houses" and "my collections". Users are left with a stuck indicator and can't tell that the request has ended.

Switching city or district also leaves some earlier search criteria applied to the new search. These include a typed phone number, house number, subway selection and business-area selection. The new search should start clean.

The list-loading subscribers in ShareSecondHouseViewModel already handle failure cases. For code 3 they set the matching empty status (emptyStatus, emptyStatusMyHouse, emptyStatusMyCollect) to 3 and return early. For any other non-zero code they optionally set status 1 when the message equals the no-network string, show a toast and return. The history loader sets emptyStatusHistory to 6 on a non-zero code and returns. None of these early returns touch the isRefreshFinish / isLoadMoreFinish flags or their History, MyHouse and MyCollect counterparts. The refresh layout is probably bound to those flags, so it stays in its loading state forever. The success path presumably sets them further down, which is why the bug only shows up on errors.

The simplest fix is to set both finish flags to true on every early-return branch before returning. I set both refresh and load-more because the same subscriber probably serves both gestures, and setting a flag that isn't active should be harmless. Restructuring into a doFinally or a shared completion step would be tidier. But the success branch may set these flags at a specific point relative to list updates, and I don't want to change that timing in this pass.

For the second issue, the city-change handler around line 1327 already clears onclick state, build ids, the title and the location. It doesn't call clearPhone or clearHouseNum, so a phone or house-number filter survives the city switch. The nearby reset block around line 1402 already clears phone and house number, but not subways or buildBusinesses. I'll add clearSubways() and buildBusinesses.clear() there. I should check that clearSubways doesn't fire its own request or reset something the following code relies on. I should also check that buildBusinesses is a plain mutable collection that isn't bound elsewhere in a way that needs a notify.

One edge case is the network-error throwable path, if there is one separate from these response-code branches. It still needs a look to confirm it also resets the flags. Another is that the flags are probably observable fields. If they are already true when an error arrives, setting true again may not notify. That presumably matches existing success-path behaviour, so it's probably fine, but it's worth checking how they are reset to false before a request.

Tests should pin down three things. First, for each of the four loaders, responses with code 3 and with other non-zero codes leave both finish flags true and the right empty status set. Second, after a city change, phone and house-number filters are empty. Third, after the district reset, the subway and business selections are empty.